In the Retrofit interface's withdrawBalance call, the parameter bound to the Car_Code field is named driverId2. That name suggests a second driver ID, not a car code. Callers can easily pass the wrong value. The parameter name and its Javadoc should say what the field really carries.

Right now withdrawBalance takes driverId, bound to user_ID, and driverId2, bound to Car_Code. The Javadoc repeats the misleading name, so someone reading the signature or the docs could think both arguments take a driver identifier. They might pass the same driver ID twice. The two values go into separate form fields, so a mix-up would reach the server without any warning.

The fix is a pure rename: the parameter becomes carCode and the Javadoc sentence is updated to match. Retrofit binds by the @Field annotation, not by the Java parameter name, so the request keeps the same field names and order. The parameter's position and type also stay the same, so existing call sites still compile. Those call sites are still worth a look, to check they really pass a car code in that slot. No behavioural test is needed beyond confirming that the form body still sends Car_Code.